Our Robolectric tests for the medical-case (yian) screens press buttons by calling performClick() straight on the view. That fires the listener even when the button is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. One list test also builds a row straight from the adapter instead of taking the row the list really shows. I want every simulated tap in these tests to act like a real touch and fail when the view can't be touched. Rows should come from the list as it renders them. Then the suite catches broken screens.

Today every button press in these tests goes through View.performClick(). In the add-case flow that covers the info screen's sex buttons and save button, the title and chief-complaint save buttons, the date dialog's confirm button, the weather and diagnosis screens' right buttons, and the title-bar buttons from Yian.rightButton and Yian.leftButton. performClick() only dispatches to the OnClickListener. It does not ask whether the view is visible, enabled, attached or has a size. A regression that hides the save button, or leaves it disabled until a field is filled, would never show up here.

The list test has the same problem in another form. It calls activity.getView(0, null, listView), which asks the adapter to inflate a fresh row for position 0. That row is not the one the ListView displays, and it ignores header views. A test that checks a patient name or taps a row's delete button on that row is testing something no user sees.

I want one shared helper that every test uses in place of performClick(). It should probably check that the view is non-null, shown, enabled and laid out before it delivers the click. It goes next to Backend in the launch package, since the tests already import from there. A second helper should return the row the ListView actually shows at a given position. The caller passes list.getHeaderViewsCount() so that the first data row is taken, not a header. I considered putting assertions on isShown() and isEnabled() before each call in each test. That repeats the same lines dozens of times across several classes, and the next test written would forget them. Dispatching real MotionEvents at each call site has the same spread-out problem. A single entry point keeps the rule in one place and lets it get stricter later.

Edge cases need care. The date dialog's confirm button lives in a dialog window, not the activity, so the helper must accept views whose root is not the activity's content view. Yian.rightButton and leftButton return title-bar views, which must pass the same checks. Rows from the list helper must be laid out for the delete button inside them to count as tappable. That probably means the helper has to lay out the list before it reads a child. Yian.clickInDialog, Yian.tap on list positions and EditText.setText stay as they are. I will check whether Yian.tap goes through performItemClick and whether it should later use the new rule too.

This touches more than the add-case test. The editors test, the prescription list test and the case list test all call performClick() the same way and need the same swap, plus the import. Other test classes in the project probably do it as well and should move over in the same pass, so no old-style call remains. After the swap, any test that was quietly clicking a view a user couldn't press will start failing. Those failures are real findings to look into, not noise to suppress.

To pin the behaviour down, I want a small test of the helper itself. Tapping a gone view, an invisible view and a disabled view should each fail and not run the listener. Tapping a visible, enabled view should run it exactly once. For the row helper, a list with one header should return the first data row when given the header count. The existing assertions must keep passing unchanged: the toast texts such as 请填写患者信息信息, the saved record's status and fields, and the started activities.